When I press Refresh on the update screen and change the filter (for example to Ignored) or the search before the check finishes, the rebuilt screen goes back to the filter and search I had when I clicked. It should keep whatever the screen shows at the moment the refresh completes.

The refresh button's callback runs after the refresh finishes off the client thread, and client.execute moves the rebuild back onto it. Once there, it checks that an UpdateScreen is still showing. It then builds a new UpdateScreen from this.parent, this.activeFilter, this.searchText and this.scrollOffset. Those values come from the instance that made the button, captured by the lambda. So if the user clicks another filter while the request is in flight, the newer state is thrown away. It is probably worse if the showing screen is a different UpdateScreen instance from the one that owns the button. I'll take the showing screen through pattern matching and ask it to reopen itself, so its own current filter, search and scroll feed the rebuild. That likely means adding a small reopen method that does the same setScreen call from that instance's fields. The comment also has to say the state is read from the showing screen.

The test should slow the Modrinth answer enough to change the filter to Ignored after clicking Refresh. It should then check that the final frame still has the zzz search and shows "No ignored mods." The slow-server helper moves out of StartTest into Play so both tests can share it.